In the album detail screen's track row, the favorite-state helper keeps the resolved state in a `var` with an awkward trailing-underscore name. That trips Kotlin style checks and reads badly. It should read cleanly, with no change to how the favorite icon behaves.

In `updateFavoriteState`, the code resolves the favorite flag once. It takes the passed-in `favorited`, or falls back to `PlaylistAgent.isInPlaylist(track.url, "收藏夹")` when null. It then uses that value to pick between `ic_favorite_selected` and `ic_favorite_unselected` for `favoriteButton`. The local is declared `var` but never reassigned, which is probably why the compiler or lint flags it. The name `favorited_` only exists to avoid shadowing the parameter, and it is unclear to a reader. I'll make it a `val` named `isFavorited`, a boolean-style name that no longer collides with the parameter.

I'll keep the single resolution point rather than inlining the elvis expression into `setImageResource`, because the separate local keeps the lookup readable. The null-means-query contract and the comment describing it stay as they are. Nothing about the behaviour changes, so a test would only need to confirm both icon states still appear for an explicit true or false, and for the null lookup path.